The UI task dispatch for scheduled reports switches on bare numeric op codes (581–584). Their meaning is unreadable, and they can silently drift from the codes the client sends. These cases should refer to the shared named op-type definitions, like the other report and RMON UI tasks.

ScheduleReportUiTask routes requests by matching opType against the literals 581, 582, 583 and 584. These map to uiGetDeviceScheduleReports, uiGetAllAvailReports, uiGetAllAvailMoniors and uiGetDeviceMonitor. Any other value falls to default and returns null. A reader has to remember which number means what. A typo would still compile and quietly send a request to the wrong handler. The same cleanup is happening across the Rmon*UiTask and *ReportsUiTask classes, all moving to constants in the shared OpType class, so this file should match.

I'll import OpType and use OP_GET_LIST_DEVICE_SCHEDULE_REPORTS, OP_GET_LIST_REPORTS, OP_GET_LIST_MONITORS and OP_GET_MONITOR. I need to confirm those constants exist in OpType, equal 581–584 in that order, and are compile-time constants so they work as case labels. I'll keep the routing exactly as it is: no new cases, and null for anything unknown. A test should dispatch each of 581–584 and check that the right handler runs, and that an unknown code still returns null.